In HistoryActivity, the checks that decide whether to run the history and ad-loading tasks with executeOnExecutor compare the SDK level against a bare literal 11. Readers have to know that 11 means Honeycomb, the first release with executeOnExecutor. The checks should state that meaning plainly, and behaviour should stay exactly the same.

Three places in HistoryActivity branch on UtilClass.getSdkVersion() >= 11. Two are in the path that starts GetOnlineHistoryDataAsyncTask or GetHistoryDataAsyncTask, and one is in loadHistoryAdvs for GetHistoryAdvs. At or above that level they call executeOnExecutor with a new cached thread pool. Below it they fall back to plain execute(). The comment already explains that executeOnExecutor does not exist before API 11, but the literal on its own doesn't say that. I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= comparison keeps the same boundary.

I'm keeping UtilClass.getSdkVersion() instead of switching to Build.VERSION.SDK_INT directly. That keeps the change narrow and leaves whatever that helper does unchanged. The file probably needs an android.os.Build import if it doesn't already have one, and I'll check that. No test can tell the two versions apart, since the constant and the literal are the same value. A build that compiles and still picks executeOnExecutor at API 11 and above is enough.